When parsing a list body, an explicit JSON null for "items" is currently accepted silently, while a null "total_elements" already fails. A null "items" should fail the same way, with an error naming the property and the JSON key, so bad payloads are caught during parsing.

Today in `BaseListBodyJsonAdapter.fromJson`, the "total" branch throws `Util.unexpectedNull("total", "total_elements", reader)` when the JSON value is null. The "items" branch assigns `itemsAdapter.fromJson(reader)` directly, so a null is stored, and the comment even says that items alone may be null. A body with `"items": null` therefore gets through parsing. I want it to fail at the point where it is read, and for the error to name both "items" as the property and "items" as the JSON key, matching the total case. The mask bit will be cleared only after a non-null read. A missing key still takes the default, so I'm rewriting the comment to say that and dropping the claim that items may be null.

Other places probably still treat items as nullable, such as the constructor call after the loop, the `toJson` path and the declared property type. Those need a look. Tests should check three things: an explicit null items throws with that property and key, a missing items key falls back to the default, and a null total_elements still fails as it does now.